On the home watch list, a show in the "watching" state whose season data is stored as an empty list shows no usable progress. It should fall back to the watched-episode list or the single counter, as entries with no season data already do, so progress displays correctly.

In HomeWatchAdapter, when the watch type is WATCHING, the code chooses between two paths. One treats the entry as having no season data and uses watchCounts, either the list of watched episodes or a single counter. The other assumes per-season data exists. The check only goes to the first path when watchInfo.watchSeasons is null or its inner watchSeasons list is null. An entry that carries an empty season list therefore takes the season path even though there is nothing in it, so its progress string probably comes out wrong or blank.

The smallest fix is to treat an empty inner list the same as a null one, using isNullOrEmpty in that condition. I'd rather do that than add an extra emptiness guard inside the season branch, because the fallback branch already handles these entries. A test should cover a null wrapper, a null inner list, an empty inner list that now falls back, and a non-empty list that keeps the season path.